In the multi-action lambda, the case that notifies load-state listeners casts its argument and the listener list to a load-state type with an unclear name, `M3.w_2`. The code should use the real paging `CombinedLoadStates` type, so that its types match what listeners actually receive and the code is easier to read.

In branch 3 of `MultiActionLambda`, the code casts `p1` to `M3.w_2` and treats `target` as the differ `M3.i`. If the `StateFlow` in `differ.e` reads false, it walks `differ.i`, a `CopyOnWriteArrayList` of `Function1<M3.w_2, Any?>`, and calls each listener with the load state. Otherwise it takes the else branch, which the comment says posts the state. The value passed in is the combined load states from androidx paging, so the cast and the listener type should name `androidx.paging.CombinedLoadStates` directly. The odd alias only hides what the value is.

I change only the types. The dispatch check, the snapshot iteration over the copy-on-write list and the else branch stay as they are. Other places that register listeners or post to `differ.i` probably type the list with the old name too. They still need a look so the casts agree, and the else branch may cast the same way. A test should confirm that listeners get the same `CombinedLoadStates` instance when no dispatch is in progress.